The modify funds transfer form does not check its rows before Continue the way the funds transfer form does. With no order number typed, the request still goes to the bank, and only the bank's refusal asks for the number. With the amount typed and then erased, the message should appear once, on the amount row. On the SEPA flow, an empty list of transfer methods must not turn into an error dialog. An order of 0 must be refused in plain transfer words, shown once, with nothing kept. After each of these the customer must be able to continue normally.

Today the continue handler in `ModifyFundsViewModel` reads its rows from `getStepsLiveData()`. It walks them and sets `hasError` from each `EditableItem`'s `hasError()`. Nothing asks a row to check itself first, so the flag only reflects whatever state the rows already hold. An empty order number therefore does not stop the request. The bank refuses it, and the old test even expected the dialog text "Enter the order's number". The funds transfer form, by contrast, has its rows check themselves and show their own message.

The narrow fix is to make the modify loop work like the funds transfer's. It should read the rows from `getListLiveData()`, which is probably the list the input screen actually renders, and call `validate()` on each `EditableItem` before asking `hasError()`. That check is what sets the row's message. The loop's existing logic stays as it is: `hasError` is reassigned on every item and the loop stops at the first error, so it ends true only if some editable row reported one. I'm keeping that rather than rewriting the loop. An alternative would be a separate check up front just for the UTN field, but that would miss the erased amount and would drift from how the funds transfer validates.

On the SEPA side, `SepaTransferViewModel` keeps its own error holder, and that holder carries the empty-method-list flag, not a title and message. The input screen's error dialog should listen to the transfer flows' shared `errorEvents` instead. Overriding `errorDialogLiveData` to return `errorEvents` keeps the empty method list from showing as a dialog. I still need to check that nothing else relied on the old holder feeding that dialog.

The edge cases I care about come next. An amount that is typed and then erased must produce "Enter an amount" exactly once, counting the row text and any dialogs together, so it is never both a row message and a dialog. An amount of 0 is a value, not an empty field, so the row checks pass it. The bank then refuses it with "Enter an amount above zero", which should show once and leave the customer's activity count unchanged. The same has to hold for a personal cheque cancellation. Other flows such as cheque cancellation may need matching work, and I'll confirm that as I go.

For the tests I'm pulling the repeated steps into small helpers: `typeAndContinue` types the amount and one other row, then taps Continue; `saying` counts the dialogs that contain some words; `confirm` waits for the confirmation screen and approves with SCA. `SepaTransferJobTest` will reuse `saying` and `confirm`, so they stay package-visible statics. The old modify test changes its expectation: the UTN row now says "This field is required", and the screen stays on `fragmentTransferInput`.

The new tests should pin down the following. For modify, I create a real funds transfer, take its UTN from the bank's activity, and open modify with that UTN. I type 80, erase it, and tap Continue: there must be one "Enter an amount" and no navigation. Then 795.10 must go through, and the bank's order must hold "795.10" and the new instruction. For an order of 0, there must be one refusal dialog and no new order. After it is dismissed, 73.48 must go through, and a 0 cheque cancellation must give one refusal while the order count stays at one more. For SEPA, an erased amount must show its message once on the row. Once the amount is retyped and the method list is loaded, the payment must reach the bank with the amount and the IBAN.